When a participant who was already in the meeting before the conference screen opened leaves, no "user left" tip appears. Nobody is told they left. Someone who was present from the start should produce the same leaving tip, naming them (e.g. "Host"), as anyone who joined later.

The leave notification probably only fires for users the screen already knows about. The screen likely records participants as join events arrive, so anyone present before it opened is never recorded. When mgr.removeUser later reports that node leaving, the lookup for the departing user's name probably finds nothing and no JoinTipFragment message is shown. I want the screen to learn the initial roster from mgr.getUserList() when it starts, or to resolve the leaving user's name at removal time, so pre-existing participants are covered. I can't resolve it after removal, because by then the user is probably already gone from the manager, so seeding the known users at startup looks more dependable. The exact fix in the screen code still needs a look.

The test takes the second entry in the user list, which is already present before the screen opens. It removes that user and idles the main looper. It then checks that the JoinTipFragment is found by its class-name tag and that its txtMessage reads zm_msg_user_left formatted with "Host". That pins down both that the tip appears and that it carries the right name.